The free-time task check is scheduled once a day, starting 30 seconds after scheduling. If the phone boots at night, that single daily run misses the hours when task notifications are allowed, so users never get the reminder. The check should recur often enough to land within the allowed hours.

Right now scheduleAlarms in NotificationUtils sets all three repeating alarms with AlarmManager.INTERVAL_DAY. The alarm notification and event notification aim at a fixed evening time, so daily suits them. The task check instead starts 30 seconds from now. Its time of day is therefore wherever scheduling happened, for example after a boot at night. If that moment falls outside the allowed hours, every later daily run does too. I could anchor the task check to a fixed hour like the others. Switching it to INTERVAL_HOUR is simpler, though, and it brings a run about every hour instead of once a day. The evening alarms keep the daily interval. I also need to update the Javadoc and the inline comment to match.

In the boot test in RemindersTest, the loop currently asserts INTERVAL_DAY for all three actions. I'll narrow it to ALARM_NOTIFICATION and EVENT_NOTIFICATION. Then I'll add a separate assertion that TASK_NOTIFICATION repeats every INTERVAL_HOUR, with a comment explaining why.